The discover wizard's address range panel builds suggested ranges from the machine's network interface addresses, but it also picks up IPv6 addresses and treats their first four bytes like an IPv4 address. Those produce bogus ranges. Only IPv4 interface addresses should be suggested, with the all-zero address and loopback still excluded.

Right now the loop over each NetworkInterface's addresses takes getAddress() and keeps any address whose first four bytes are not all zero. Loopback is then dropped by checking only whether the first octet is 127. Nothing checks the address family. An IPv6 address returns a 16-byte array, and only its leading four bytes face the zero test. A link-local fe80:: address, for example, ends up being read as though it were a dotted-quad, and the wizard fills in a nonsense range.

The smallest fix is to require nicAddress to be an Inet4Address before the byte test. That keeps the existing zero and 127 logic untouched. I prefer a type check over checking byteAddr.length == 4 because it states the intent directly. IPv6 loopback also gets skipped along the way. A test should cover an interface that has both an IPv4 and an IPv6 address, and expect only the IPv4 range to be offered. It should also check that 0.0.0.0 and 127.x addresses are still excluded.